The icon key screen reveals the right section for each forecast type (cloud cover, seeing, transparency, humidity, moon, overview) by passing a bare 0 to setVisibility. It works because 0 happens to be the value of View.VISIBLE, but a reader cannot tell that without looking it up. The cloud cover branch even needs a comment to explain the number. I want every place that reveals a section to say plainly that it makes the section visible, so the code reads clearly. The screen's behaviour must not change.

In the method that fills the icon key, each branch that matches a forecast type calls setVisibility(0) on its LinearLayout. Those layouts are llCloudCover, llSeeing, llTransparency, llHumidity, llMoon and llOverview. The literal 0 is View.VISIBLE, and the cloud cover branch has a comment saying so. The other five branches have no explanation at all. This is a readability problem and not a bug. The reveal works now, but the intent depends on a magic number, and the explanatory comment only exists because of it.

I'll replace each literal with the named constant View.VISIBLE. The value is identical, so nothing at runtime changes. I considered writing a small helper to show a section, but one call per branch is already simple, and a helper would only add indirection. Once the constant is named, the "0 is View.VISIBLE" part of the cloud cover comment is redundant, so I'll remove it. I'll keep the useful part, which explains that cloud levels run 0 to 8 and that any other value leaves the description text and highlights as laid out. That comment sits right beside a switch that really does start at case 0, so leaving the old wording would invite confusion between the level 0 and the visibility 0. View probably needs to be imported. It is likely imported already, but I'll confirm before relying on it.

There are no edge cases, because the integer passed is unchanged. A test only needs to pin down that each recognised type still leaves its matching section visible, including the moon prefix form with data after the colon. It should also check that an unrecognised type still reveals no section.